The key handler in KeyZoomController compares the key action and D-pad key codes against bare integers such as 0, 19 and 22. This makes the arrow-key panning logic hard to read and to check. It should say plainly which action and which direction keys it handles, with the same behaviour as today.

Right now onKey treats an event as handled only when getAction() equals 0. It then switches on keyCode with literal cases: 19 pans by (0, -10), 20 by (0, 10), 22 by (10, 0) and 21 by (-10, 0). Any other code falls to default and returns unhandled. Those literals are the values of the platform's KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT constants. Naming them costs nothing and makes the direction-to-offset mapping readable. I'm using the framework constants rather than defining local ones, because they are the source of truth and they compile to the same values. This is the same clean-up as giving camera update types in MapSurfaceView names like NEW_CAMERA_POSITION.

The behaviour must stay identical. I keep each case paired with its current pan offsets, including the reordered RIGHT-before-LEFT cases, and I leave the default branch as it is. A test should send ACTION_DOWN for each D-pad code and check the pan deltas and the true return value. It should also check that ACTION_UP or an unrelated key returns false.